The product detail screen, like the colour detail and paint calculator screens, calls helpers with names that say nothing: one fetches localized strings by key, one turns a colour's RGB value into a colour int, and one is a shared callback used both as a mapping function and as a subscribe hook. Anyone reading or debugging these screens has to dig into each helper to learn what it does. I want these calls to go through clearly named helpers so the code reads plainly. Behaviour must stay exactly the same: same string keys, same colours, same callbacks.

The product detail fragment sets its button and label texts (add to cart, paint calculator, products for colour, show all/fewer colours, the add-to-cart failure message, the currency symbol in the pack-size radio buttons) through `_COROUTINE.a_2.A(context, key)`. The tint adapter colours each swatch with `androidx.appcompat.a_2.f(tint.getRgb())`. The colour-swatch click handler and the add-to-cart chain's `doOnSubscribe` both build `androidx.core.view.inputmethod.c_2` with a target and an integer tag, 7 and 8 here. What these names mean is unclear from where they are used. The behaviour is fine; the problem is that nobody can tell from the call site what is happening.

I am giving each helper a descriptive home. String lookup by key becomes `LocalizedStrings.get`. RGB-to-int parsing becomes `ColorCodes.parse`. The tagged callback keeps its package and its two-argument constructor but is renamed `SharedCallback`, so every use passes the same target and tag as before. I am keeping the signatures identical on purpose. If the arguments or return types changed as well, one mechanical rename would turn into a behaviour review at every call site, and that is not the goal. I also considered putting thin named wrappers around the old helpers, but that would leave two names for each thing and would not stop new code from using the unclear ones.

This fragment is not the only caller. The colour detail fragment uses the same string helper for its back, share, save and find-products labels, and the same colour parser for its swatch. The paint calculator fragment and its consumer use the string helper and the `c_2` callback, and they also call a group of number-formatting helpers in `androidx.activity.j`. Those get a `DecimalUtils` home in the same pass, so the calculator's parsing and formatting read clearly too. Every caller has to move together. Otherwise, once the old class names go away, the build breaks or the old and new names drift apart. Other files probably call these helpers as well, and I will search the whole project for any remaining references before I finish.

`SharedCallback` needs particular care because it dispatches on its integer tag. In this fragment one instance is used through `apply(tints)` as a function and another as an RxJava subscribe consumer. The rename must not touch the tag switch, or tag 7 on the swatch click and tag 8 on the cart subscription would quietly do something else. The paint calculator also creates one with tag 7, so tag 7 has to keep serving both the product detail and calculator callers as it does now.

Null handling stays as it is. Every lookup still passes `getContext()`, which can be null if a callback fires after the fragment detaches. Whatever the old helper did with a null context, the new one must do the same. The same goes for `ColorCodes.parse` and malformed or empty RGB strings: I am not adding or removing any error handling in this change.

For tests, I want to pin down that `LocalizedStrings.get` returns the same value the old helper did for keys such as "ecommerce_addtocart", "ecommerce_currencysymbol" and "productDetail_showAllColours". I want `ColorCodes.parse` to give the same int for a few representative RGB strings. I want `SharedCallback` with tags 7 and 8 to still invoke the same behaviour. A quick manual pass over the product detail screen would confirm the texts, the pack-size labels with their currency symbol and the tint swatch colours all look unchanged.